The shared media-type helpers for plain text, binary, JSON and empty bodies currently live on the auth API type. That means the JSON converter factories and the network-check interceptor have to reach into an unrelated API just to build request bodies. These helpers should sit in a neutral HTTP utility place that any component can depend on. The request-forwarding helpers should also be named for what they actually do.

The Jackson converter factory builds request bodies in three ways. Strings go out as plain text, byte arrays as binary, and everything else as UTF-8 JSON. It gets each content type from `AuthApi.textMediaType()`, `binaryMediaType()` and `jsonMediaType()`. The array-node converter and `NetworkCheckInterceptor` do the same, the latter using `AuthApi.emptyBytes()` for its fake 403 body. So a generic serialization layer depends on a specific service interface. I'm moving these helpers onto a small `http.MediaTypes` holder and pointing every caller at it, rather than keeping them on the API type. The wire behavior must stay the same. The same media types, offsets and byte counts should go out, and the ways each converter handles failure should stay as they are.

In the same pass I'm renaming `RequestBuilders.buildRequest`/`buildRequestWith` to `proceedUnchanged`/`proceedWith`. They don't just build a request; they call `chain.proceed`. Both interceptor call sites need updating. Other references to the old names or to the AuthApi helpers probably still need a search. A test should check that the Content-Type is unchanged for String, ByteArray, object and ArrayNode bodies.